Several screens drive their multi-state container with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to rely on comments, or remember the mapping, to know which state is meant, and a wrong number slips by easily. These call sites should use the named state values instead, so the intent is readable and mistakes are harder to make. Behaviour must stay exactly the same.

In ScopeDynamicsFragment, mListView.setViewState is called with 3 at setup and again on retry when there is no header view. After a failed load it is called with 1 if the list is empty and has no header, and with 0 otherwise. The same magic numbers appear in the question and answer fragments, in GroupsFragment and in DiscoverFragment, both in setViewState and in getView. The comments there ("0 内容，1 错误，2 空，3 加载中") are the only thing tying numbers to meaning. I'll use the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING), which keep the same numbering, and add the import where a file lacks it.

Defining private constants in each fragment would scatter the mapping again, so one shared definition on the view class is the better choice. Each replacement has to keep the exact integer it replaces. Note that ScopeDynamicsFragment shows the error state, not the empty state, when a failed load leaves the list empty and there is no header view. That is existing behaviour and I'm keeping it. Other callers of setViewState and getView that still pass raw numbers need a look too. A test should pin down that each constant equals its old integer, so the states shown are unchanged.